The UI tests can check text contrast only for tinted buttons, not for ordinary text such as error messages, titles or progress labels. Tests should be able to confirm that this text meets 4.5:1 against whatever shows behind it, so unreadable text gets caught.

Today the test helper object has `contrast(button)`. It compares the button's current text colour with the colour its background tint list gives for the present drawable state. That only works when a view has a tint list, and it fails hard on the `!!` otherwise. Plain text views like `tvFillUsername`, `tvTitleName` or `progressStatusText` usually have no tint. Their real backdrop is a fill on themselves or on some parent, or simply the page.

So I'll add a `reads(text)` helper. It walks from the view up through its parents with `generateSequence` and takes the first `ColorDrawable` background's colour. If there is none, it falls back to white, and then it checks that `contrast` is at least 4.5. I accept only plain `ColorDrawable` fills. Shapes and gradients aren't `ColorDrawable`s, so the walk passes them by. That is a known blind spot, and it probably matters for buttons drawn with shapes; `contrast(button)` still covers those when they have a tint. A translucent fill would also be read as if it were solid. The callers in the other tests use it for login errors, onboarding progress and playlist titles and buttons. Each call pins down that the text passes on its actual backdrop.